In the add-coupon screen's list, responses can arrive out of order. This happens with fast searching, refreshing or scrolling. An older request's result can then overwrite newer results. Also, when loading a later page fails, the page counter stays advanced and the load-more indicator keeps spinning. Only the newest request should affect the list, and a failed page load should be retryable.

Right now loadCoupons fires a request with whatever `page` and `keyword` hold at that moment. Both callbacks act on the list unconditionally. If a user changes the keyword or pulls to refresh while an earlier request is still in flight, the earlier response can land last and replace or append stale coupons. onFailure only stops the refresh spinner. `page` has presumably already been bumped by the load-more path before the call. So a failed page 3 means the next attempt asks for page 4, and the load-more state is never cleared.

I'll keep a monotonically increasing `requestSeq` field and capture its incremented value per call, along with the page it was issued for. Each callback returns early unless its id is still the latest. That's simpler than trying to cancel network calls, which the callback API may not support. On failure for a page above 1, I'll roll `page` back to `requestPage - 1` and call `setLoadingMore(false)` and `hideMoreProgress()`. Tests should cover a stale success being ignored and a failed page 2 leaving `page` at 1 with load-more reset.